The fortune loaders, among them the Jiuxing, Jiaoyun and Telsatra chart fetches and pay-order creation, handle the server's JSON through type names like P5.z_2, P5.m_2 and P5.E_2. These names say nothing about what they hold. The loaders also read a reply's key set through an internal field called `a` rather than through the object itself. This makes the parsing hard to follow and hard to review. The wanted outcome is that these loaders name the JSON object, element and primitive types plainly, with no change in behaviour, status handling, error messages or logging.

Today the Jiuxing loader builds a GET request, rejects HTML bodies, and parses the text into a P5.z_2. It reads the status and error message, then takes "data" only if it is a P5.z_2, and otherwise throws SimpleServiceException. It logs the key set of data, reached through `data.a.keySet()`, and then looks for an age under "xuSui" and then "xu_sui". Each value is cast to P5.m_2 and accepted only if it is a P5.E_2 that P5.n_2.g turns into a number. The logic is sound. The problem is that nobody can tell from the names that these are a JSON object, a JSON element and a JSON primitive. The `.a` hop also suggests the object wraps a map that is not exposed directly.

I want to write kotlinx.serialization.json.JsonObject, JsonElement and JsonPrimitive in their place, and call keySet() on the object, since a JsonObject is itself a map. I'm using fully qualified names rather than new imports so the imports stay as they are. I could leave the names alone and explain them in comments, but comments drift. The same substitution has to go into the Jiaoyun, Telsatra and pay-order loaders, including the comments that mention the old names. It probably also has to go into FortuneClient.statusCode and errorMessage, and into the P5.n_2 helpers i and g. Those need a look to confirm they accept and return the library types.

Behaviour must not move. A missing or non-object "data" still throws the same message. "xu_sui" is consulted only when "xuSui" yields nothing. An absent, non-primitive or non-numeric value still leaves xuSui null. A test should pin these cases down: a numeric "xuSui", a fallback to "xu_sui", an array under "xuSui" that gives null, and "data" as a string that throws. It should also check that the logged keys match the reply's data keys.